The dialog repeats the same timer shutdown code (purge, cancel, null out ProgressTimer) in onDestroy and again in the tick that closes it. Sibling screens share this duplication. The shutdown should live in one place so the copies cannot drift apart.

In ProgressDialogView, onDestroy checks ProgressTimer for null, purges and cancels it, sets it to null, then calls super.onDestroy. The tick path does the same thing once the countdown ends: it sets V.CloseProgressDialog, zeroes MainView.tmr1, repeats the identical block, and calls finish. Having two copies is the problem. If one copy later changes, for example in the order of cancel and purge, or by dropping the null assignment, the other can silently stop matching. I'm moving the block into a private stopTimer helper and calling it from both places. In onDestroy the helper still runs before super.onDestroy.

The null check and the null assignment have to stay inside the helper. That makes a second call harmless, for instance when the tick stops the timer and onDestroy later runs. Other screens get the same helper with their own timers and their own cancel/purge order, so this is not a shared base class. A test should cover both routes: the countdown ending and Back/destroy. In each case the timer should end up null and stop ticking, and calling stop twice should not throw.